The activities are cluttered with redundant code that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, a local variable set to null and then assigned on the next line, boolean ternaries like "x ? true : false", and temporaries that are created only to be returned. This noise hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In ForgetActivity's Init, every view lookup is cast by hand: (Button) for button1 and button3, (EditText) for the three text fields, and (ImageView) for imageView1. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other activities and in AndroidBug5497Workaround. In the response handling for "审核不通过", resultDataArray is declared as null and then assigned straight away from getJSONArray("ResultData"). Folding that into one declaration reads better and does not change when an exception can be thrown. In ZhuceActivity, the Sex comparison wraps equals in a pointless ternary, and the getAcceptedChars overrides build a local char array only to return it. xieyiActivity fetches getSettings() a second time into webSettings2, which I can collapse onto the existing webSettings because it is the same WebView's settings.

I'm choosing plain inference over keeping the casts or adding suppressions, because it removes the warnings at their source. One edge case matters: with inference, a wrong target type still fails at runtime, so this only holds if the field and local types already match the layout widgets. I should check that mWebView is declared as MyWebView where the cast used to be MyWebView. No test should change. The useful checks are that the project compiles and that the affected screens still bind their views and click handlers as before.